The contact list in the friend adapter misbehaves in two ways. First, while scrolling, rows without a photo can show a stale image from a recycled row, and the text-initial avatar is never actually shown: the name used for the fallback avatar is worked out but never displayed. Rows that do have a photo can also keep leftover initials. Second, typing in the search field can blank or corrupt the list currently on screen, because each new filter run disturbs the results already being shown. Rows should always show the right avatar, and search results should stay stable until replaced.

In the bind path for ContactHolder, a photo URL leads to Glide loading into iv_headImage. Otherwise the code computes headName from headSrc: when headSrc has length 11 it takes one branch, and in all other cases it takes the last character. The value is then dropped and tv_headName is never set. Since holders are recycled, a photo-less row keeps the previous row's Glide image, and a photo row keeps whatever text tv_headName last had. My fix has three parts. In the no-photo branch I clear the image through Glide.with(mContext).clear so any pending load is cancelled as well, rather than just setting a null drawable, which a late-finishing request could overwrite. I reset tv_headName to empty in both branches, and I set headName when headSrc is non-empty. If headSrc is empty, the text stays blank.

The filter problem is aliasing. performFiltering clears and refills mFilterList and then publishes that same instance as filterResults.values. publishResults assigns it to contactsResultList, so the next filter run clears the list the RecyclerView is showing. It does this on a background thread, before notifyDataSetChanged, which can mean an empty list or inconsistency errors. I could publish a new ArrayList copy of mFilterList, but mFilter is already built fresh on each run, so I publish mFilter directly. mFilterList keeps being refilled for anything else that reads it. I update its comment so it no longer claims to be the published instance. The cast in publishResults still holds as long as mFilter is an ArrayList, which I should confirm where it is declared.

Tests should bind a photo row and then a photo-less row to the same holder and check that the image is cleared and the initials are shown. They should also run two filters in a row and check that the first published list is unchanged.